The promotions screens no longer build against the updated shared fragment and section APIs. A second accessibility default now collides with the full-accessibility one, and footer and URL call sites use outdated argument names. They should compile again and keep full accessibility and the existing footer gating.

PromotionsFragment extends BaseFragment and implements FullAccessibilityFragment. It relies on the interface's getVisibleViewAccessibility without declaring it. BaseFragment probably now carries its own getVisibleViewAccessibility as well, so Kotlin refuses to pick one and requires an explicit override. I want the full-accessibility behaviour these screens already had, so the override delegates to super<FullAccessibilityFragment> rather than to the base class. Taking the base default would quietly change what these screens expose to accessibility services. PromotionTabsFragment pairs FullAccessibilityFragment with PromotionTabsContract.View rather than BaseFragment, and needs the same override. Any other fragment implementing FullAccessibilityFragment over BaseFragment still needs a look.

FooterSection's lambda parameter is now named isAllowedOnScreen instead of isAllowedByConfig, so the named argument has to follow. The lambda itself stays the same: it defers to HeaderFragment.isFooterAllowedByConfigs() and falls back to true under any other parent. Likewise, getUrl takes queryParams rather than params in the tabs fragment, and the raw-URL fallback is unchanged. A test should check that getVisibleViewAccessibility returns the full-accessibility value for both fragments. It should also check that the footer still respects a HeaderFragment parent's config.